The transition models all reach shaders, meshes and tweens through APIs that no longer match one another. Each model calls them by different names for the same thing: the fade model uses `loadShader`/`loadMesh`/`getTexture`/`setTexture`/`render` and asks the tween `isForward`/`getMode`, while the sibling models call other variants. Bring the fade transition into line with the consolidated engine API that the other transition models are moving to: resources from the model and mesh caches, uniform lookup by location, explicit texture unit binding, matrix setup, and the tween's reversed/state queries. Rendering behaviour must stay exactly the same.

Right now the fade model loads its shader with `resources.textures.loadShader(FADE_VERTEX, FADE_FRAGMENT)` and its quad with `resources.meshes.loadMesh("solidshape")`. It looks up "TextureAlpha" through `getTexture`. In `onRender` it branches on `tween.isForward()` and `tween.getMode()`, calls `shader.setTexture`, then sets uniforms through `shader.render`. The base transition, flip, flag fade and color fade models are being moved to `modelCache.getProgram`, `meshCache.getMesh`, `getUniformLocation`, `bindTexture(tex, 0)` and `setMatrices`. This file has to follow, or it won't compile against the renamed calls.

The mapping is mostly mechanical. The fade shader pair becomes `ShaderProgram.appearVs`/`appearFs`, the same program the flag fade alpha pass uses. The one thing I have to get right is the direction test. `isForward()` becomes `!tween.isReversed()`, and I keep the negation so the forward branch still puts pendingTexture in slot 0 and the current texture in slot 1. `getMode()` becomes `getState()` with the same values. Forward still binds pending for states 1 and 2 and current for state 0. Backward still binds slot 0, which is now the current texture, for states 0 and 1, and pending for state 2. Any other state still skips the bind. The comment above the branch describes these semantics, and it stays accurate. Every bind goes to unit 0, which matches how the sibling models now call `bindTexture`.

I keep the "solidshape" mesh and the translation to z = -1. `setMatrices` takes the same transform, camera and null arguments that `render` took. Other calls in this file that aren't in view, such as any alpha uniform setter or `use`/`unuse`, probably need the same renaming (`setTextureAlpha` to `setUniformFloat`, `begin`/`end` to `use`/`unuse`), and I still need to check them. A test should run forward and reversed tweens through states 0, 1 and 2 and confirm which texture lands on unit 0 in each case. It should also check that some other state binds nothing.